The view-binding classes, ConversationListItemBinding among them, look up their child views through a helper that lives on the MMS configuration class, MmsConfig.findChildViewById(id, rootView). That ties UI binding code to an unrelated MMS settings class and an unusual argument order. The binding classes should instead resolve child views through the standard AndroidX view-binding lookup, so they depend only on the view-binding library. Behaviour should stay the same: a missing id still falls through to the existing missing-view error path.

Right now ConversationListItemBinding.bind walks a labelled missingId block. For each of avatars, date, pinned, rlAvtar, snippet, title and unread, it sets id to the R constant, calls MmsConfig.findChildViewById(id, rootView) and breaks out when the result is null. That is the only reason this file imports com.android.mms.MmsConfig. The lookup is a generic view-tree search, so it does not belong on an MMS config class. It couples every binding to that class, and it takes its arguments in the reverse order from the library helper.

AndroidX view binding already ships ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the assignments here need no casts. Other binding classes such as ContactsActivityBinding and the blocked-messages and blocked-numbers controller bindings keep their explicit casts, which is harmless. I'm switching the import and every call site and swapping the argument order to (rootView, id). I'm not editing MmsConfig in place, because binding code should depend only on the view-binding library. Whether anything else still calls MmsConfig.findChildViewById needs a check across the project before deciding if that helper can go. The viewbinding artifact must be on the classpath, which it probably already is since this class implements ViewBinding.

The edge cases are unchanged. A null result still breaks to the missing-id handling, and the order of lookups stays as it is, so the first missing id reported stays the same. A test should inflate the conversation list item layout, bind it, and assert that all seven fields are non-null. It should also check that a layout lacking one of those ids still produces the missing-view error naming that id.